The ActionItem message's fields go by different names in different files. This handler reads and writes item.key, item.type and bitField0_. PendingRequest and OfflineRequestRouter read item.id. The two offline action handlers read entityId. Callers cannot agree on how to reach the entity key, the action type or the presence bits, so the code is confusing and fragile, and probably won't compile against a single message definition. The wanted outcome is that every place refers to these fields by one consistent set of names, with behaviour unchanged.

In the refresh handler, ActionItem is used in two ways. When it reads stored items, it passes item.key to EntityProtos.parseEntityId to get the id it looks up in playlists. When it collects queued actions, it reads item.type through SharedHelpers.mapInt9 and checks for 3. When it builds new actions, it ORs bit 2 into bitField0_ and then sets the key, sets the type to 3 and ORs bit 1, and attaches the metadata message and ORs bit 4. Other users of ActionItem call these same fields id, entityId, type, actionType, bitField and bitField0. The cause is naming drift, not a logic error.

I'm settling on entityKey, actionType and bitField0 everywhere, because the offline handlers already use actionType and bitField0. This is a straight rename. The bit values 1, 2 and 4, the check that the action type equals 3, and the parse calls all stay the same. Each assignment keeps its matching presence bit: key goes with 2, type with 1, and message with 4. I'll keep those pairings exactly, because a bit that doesn't match its field would quietly break hasX checks and serialization.

Beyond this file, PendingRequest, OfflineRequestRouter, TransferRequestHandler, both offline action handlers and DispatchingConsumer9 need the same renames. The ActionItem class itself has to declare these names. That class and any remaining uses of the old names still need a look. A test should build an action through the builder path and confirm three things: the entity key parses back to the same id, mapInt9 on actionType gives 3, and bitField0 equals 7 when key, type and message are all set.